The counter face-pay tests still look for English wording ("agree", "Face pay") and type an English holder name ("Han Meimei"). The pay UI they exercise presents Chinese text, so the tests probably no longer find the prompt and row they wait for or tap, or stop reflecting real use. They should look for the Chinese labels and enter a Chinese name, in line with the other counter and cashier tests.

CounterFaceGuideTest finds the UI by visible text. The guide-open test waits for a toast or dialog with awaitShown("agree") before it ticks jdpay_face_protocol_check. The pay-settings test calls CounterFlow.tapRow on the list inside jdpay_simple_content, looking for "Face pay". The credit face-and-SMS test types "Han Meimei" into the Name field. Wherever the app now gives these strings in Chinese, a text lookup for the English word fails or times out. The sibling tests (fingerprint, small-free, channel rows, the credit confirm pages) are being moved to their Chinese labels at the same time, so this file should follow. The changes are 同意协议 for the protocol prompt, 刷脸支付 for the settings row, and 韩梅梅 for the holder.

I keep matching on text rather than switching to view ids, because tapRow and awaitShown look things up by a string and the other suites use the same approach. Some assertions stay as they are: the "Close face pay" button text, the input hints "Name", "Identity number" and "Phone", and the identity and phone values. I still need to check that those are really English in the app. The name has to agree with whatever holder name the stub server expects, probably the same 韩梅梅 used in the cashier credit tests. The tests should still prove the same things: the protocol prompt blocks opening, the face pass token starts with "tf-", and the holder check passes.